The NonceSigningInterceptor builds query parameters and form fields by tacking an empty string onto values that are already strings. This is leftover noise that adds nothing and makes the signing code harder to read. The interceptor should produce exactly the same requests, without the pointless concatenations.

In the GET branch, each query parameter goes into originParamsMap as httpUrl.queryParameter(key).toString() + "". The nonce is added to the URL as nonce.toString() + "". In the form-body branch the nonce is added the same way. In every case the value is already a String once toString() runs, so appending "" changes nothing. It looks like a habit carried over from Java-style coercion. One thing to keep in mind: queryParameter can return null, and toString() on a nullable in Kotlin then yields the text "null". Dropping the + "" leaves that behavior exactly as it is, which is what I want for a purely cosmetic cleanup.

So I only remove the trailing concatenations in these three places and touch nothing else. The log lines and the encoded copying of the old form fields stay unchanged. A test should confirm two things: the nonce value in the URL and in the form body is identical to before, and originParamsMap holds the same strings, including "null" for a parameter with no value.